In the ad-loading methods of the `MyFirst` activity, the local variable holding an `AdRequest.Builder` is named `interstitialAdRequest`. The name suggests a built request, not a builder, which makes the code easy to misread. The builder variables should be named for what they are, with no change in behaviour.

In both `showInterstitialAd` and `loadAdmobInterstitial`, an `AdRequest.Builder` is created and stored as `interstitialAdRequest`. It is then passed to the `AdRequest` constructor, whose result is stored as `adRequest` in the first method and `interstitialRequest` in the second. Because the builder carries the "request" name, you have to stop and check which object is the real request sent to `InterstitialAd.load`. I'm renaming the builder to `requestBuilder` in both places. I'm keeping the `AdRequest` variable names as they are, because they already describe the built request correctly.

This is a rename of locals only. No logic, string resources or callbacks change. The connectivity check through `UniLoaders.isConnected` and the `openFirstScreen` fallback stay as they are. The variables are method-scoped, so no other code should depend on the names. No behavioural test applies beyond confirming that the class still compiles and ads still load.